Several UserPrefs accessors have misleading names. setPaizhaoRemark really stores the quality-check photo-required setting. getOrgIds returns the user's duty, saveOrderBtnQx stores the work-order buttons, and getAliasPrefix only wraps the user id. Callers read wrongly because of this. They should be renamed to say what they hold, with no change in behaviour.

In WaitCheckListActivity, the setting value "2" stores an empty string. Any other value stores the server remark, or the literal "remark" when the remark is empty. All of this goes through UserPrefs.setPaizhaoRemark. The name hides that this value is the photo-required config, described as "", "remark" or a list of project ids. So I'm renaming it to setPhotoRequiredConfig and keeping the "paizhaoRemark" key, so values already stored still read back. I'm leaving the branching untouched.

The same cleanup covers the rest of UserPrefs. saveOrderBtnQx becomes setWorkOrderButtons and keeps the "orderBtnQx" key. getOrgIds becomes getUserDuty, because it reads "userDuty". getAliasPrefix only returned getUserId, so I'm removing it. Its callers in MainActivity's push setup then build the alias from getUserId() plus the device id, and I'm updating the comments there to match. WorkorderListActivity and WaitCheckInfoActivity need their calls updated too. Any remaining callers of the old names, such as wherever the photo config is read back, still need a search. A test should check that each stored key and each alias string are the same as before.